The type names used for capture configuration are vague. "Settings", "ConfigKey" and "MutableOptions" say little about what they hold, and they are easy to confuse with other config types. The static defaults for still capture should read against clearer names that say capture settings, option keys and mutable configuration.

DefaultSettings builds its static defaults in a static block. It creates a ConfigBuilder and fills its mutable options: a priority of 4, the use case kind STILL_CAPTURE, a zero aspect, a size selector, MODE set to zero, and the standard input range. It then wraps the result with OptionsBundle.from into a Settings object. The names Settings, ConfigKey and MutableOptions are generic. I am renaming them to CaptureSettings, OptionKey and MutableConfig so each type says what it is.

This is a pure rename with no change in behaviour. The values, their order and the OptionsBundle.from wrapping all stay the same. The renamed types are used elsewhere too. TaskDispatcher, for example, declares a ConfigKey for the stream use case key, and that becomes OptionKey. I still need to check every other reference to the old names, including the static MODE field now reached through CaptureSettings. A compile of the whole project is the main check. A simple test should confirm that the defaults still carry priority 4, STILL_CAPTURE and MODE 0.